The wallpaper image click handler checks the adapter position against a bare -1, which hides what that value means. Related listeners and adapter code use similar raw numbers and strings. These checks should read as the named Android framework values they stand for, with behaviour unchanged.

In ImageClickListener.onClick, the handler reads holder.getAdapterPosition(). It only opens ImageDisplayActivity, passing the position as "IMAGENUM", when the position is not -1, adapter.wallpapers is non-null and its size passes the existing check. That -1 is RecyclerView.NO_POSITION, which RecyclerView returns when the holder has no bound position. A reader has to know that to follow the guard. The same raw value appears in the sibling click listeners, so I'm treating them as one cleanup, alongside FLAG_ACTIVITY_NEW_TASK, LAYOUT_INFLATER_SERVICE and ViewCompat.TYPE_NON_TOUCH elsewhere.

I'll compare against RecyclerView.NO_POSITION rather than adding a local constant or a comment. The framework constant is the authoritative name, and it cannot drift. That means importing androidx.recyclerview.widget.RecyclerView here. The constant is -1, so the comparison is identical at runtime. The null and size conditions stay exactly as they are, because this change is only about naming. A test should pin down that a click on an unbound holder still starts no activity, and that a valid position still launches ImageDisplayActivity with the same IMAGENUM extra.